ProductViewConfig relies on an internal hashing helper for hashCode and calls a ValueHelpers string-building entry point that the formatting helpers are moving away from. It should stand on its own for hashing and use the current builder, with hashCode values and toString output unchanged.

Right now hashCode starts from the showFavorite hash times 31. It folds in showSimilar and then showCollectionMore through two nested HashUtils.combine calls with multiplier 31, and adds Boolean.hashCode(showPriceDrop). The comment says all four fields feed the hash, matching equals, and that must stay true. I plan to inline the arithmetic with plain Boolean.hashCode: ((i + hash(showSimilar)) * 31 + hash(showCollectionMore)) * 31, plus the showPriceDrop hash. This matches the old values only if combine(a, 31, b) means (a + hash(b)) * 31, so I still need to check combine's body before dropping the import. Writing the math out is easier to read than keeping a one-off helper dependency.

For toString, I switch startWithBooleans to buildStringWithBooleans with the same arguments. That name is probably the current one in ValueHelpers, but I should confirm the two behave the same. A test should pin hashCode for all sixteen field combinations against the old results, check that equal configs hash equally, and pin the exact toString text.